The barometer altitude update helper is private, so the rest of the module cannot call it. Other parts of the altitude repository, probably the sensor collection flows, need to push barometer readings through it. It should be reachable within the module and keep its current storing and averaging behaviour.

Today `updateBarometerAltitude` is a private suspend extension on `AltitudeRepositoryImpl`. A reading that is valid and not stale is stored in `pressureSampleStore.barometerAltitude`. An invalid reading clears that field. In both cases the average is recomputed through `calculateAndEmitAverage`. A valid but stale reading matches neither branch, so nothing changes and nothing is emitted. Because the function is private, other files cannot reach it. I make it internal, the same way as the GPS and network update helpers and the emit helpers for the three sources.

The sibling update functions now call the averaging step as `AltitudeRepositoryImpl.calculateAndEmitAverage(this)` rather than as a member. I use the same call form here so the barometer path resolves the same way. How that function is declared on the class still needs a check. A test should pin three cases. A fresh valid reading stores the value and emits once. An invalid reading nulls the field and still emits. A stale valid reading leaves the stored value alone and emits nothing.